When a search typed into the search box of the find screens matches nothing, the app only echoes the typed text back in a toast, which doesn't tell the user anything. It should plainly say "No results found", on the address screen and the business screen alike.

Today SearchBoxDialogHandler overrides showNoResults to call box.showErrorToast, so an empty search just flashes the query text. The tests are built around that: FindAddressViewTest's search helper stops polling once ShadowToast's latest toast equals the typed text, and the Qwerty Lane test asserts the toast says "Qwerty Lane". My plan is to drop the override so the box falls back to SingleSearchResultHandler's own no-results behaviour. That is probably a dialog saying "No results found", which I still need to confirm. I'd rather reuse that shared path than rework showErrorToast just for the box.

The tests have to move from toasts to dialogs. I'll add a shownMessage helper in FindAddressViewTest that reads the R.id.message text of ShadowDialog's latest dialog, and returns null when there is no dialog or no message view. The search loop will then end early once that message is "No results found". The Qwerty Lane test asserts that message. I'll also add a business-screen test: searching "Zanzibar Sushi" should start nothing and show the same message.